The lease activities each talk to the shared base activity in their own dialect. One opts into RxBus with `isRegisterRxBus`, another with `useRxBus`. Events arrive via `onReceiveRxBusEvent` here and `onRxBusEvent` elsewhere. Error toasts go through `handleFailure`, `handleError`, `showFailedMessage` or `handleRequestError`. The base activity now offers one public set of these hooks, and this confirm-order screen has to move to it so it keeps working. It must still receive the address-selected and close events and still show its error toasts. Behaviour for users should not change.

Today this screen overrides the protected `isRegisterRxBus` to return true and the protected `onReceiveRxBusEvent`. That handler calls super and then switches on `event.code`: 65537 handles a selected address and 167938 closes the screen. `onBlackCardError` sends types 36939, 36940 and 36946 to `handleFailure`, and `onOrderError` sends the same three types to `handleError`. Each call passes the fallback text "出现未知错误了~". The sibling lease screens use different names for the same hooks, which is the inconsistency the base class now resolves.

The base class exposes `shouldInitRxBus` and `onReceivedEvent` as public. The overrides therefore have to become public too, because Java rejects an override that narrows visibility. I am renaming in place rather than keeping the old names as aliases in the base class. Aliases would keep the fragmentation alive and leave two ways to do one thing. The `@Override` annotations stay on both hooks. That matters because a hook left under a stale name would otherwise compile and never be called, and the 167938 close event would quietly stop working.

For the error helpers I keep the existing split. `handleFailure` (the business-failure path) becomes `showResponseErrorToast`, and `handleError` (the request-error path) becomes `showHttpErrorToast`. This matches how the pay screen maps its failed and error callbacks, so the two kinds of message probably still render differently. The other lease activities need the same renames. A test should check three things: event 65537 still updates the address, event 167938 still closes the screen, and each of the three error types still shows a toast with the fallback text when the response carries no message.